UsbController is cluttered with explicit (Integer) and (String) casts on values read from its fileDescriptors, productIds and deviceKeys lists. These casts add noise and hide that the lists already hold typed values. The wanted outcome is cleaner, easier-to-read lookup code with unchanged behaviour.

UsbController reads session descriptors, product ids and device keys from three lists. It casts each element before use. findConnectionIndex casts each entry of fileDescriptors to Integer and compares its intValue with sessionid.value. The device-info path casts productIds.get(j) to Integer. The open path casts deviceKeys entries to String before equals and casts the matched descriptor to Integer. Removing the casts compiles only if these fields are declared with generic element types, Integer and String. I should check those declarations before relying on that. The same tidy-up is going on in DeviceController and UsbScanner, where needless casts and temporaries are being dropped.

I keep the explicit intValue() calls rather than relying on auto-unboxing. That keeps the change to casts only and leaves the int comparison visible. Nothing else should change. The -1 return, the index-based loops, and status 27 for an already-open key all stay as they are. A test should open the same key twice and check that the second call returns status 27 with the first descriptor. It should also check that findConnectionIndex maps a session id to the right productIds entry.